On the font settings page, the "Custom font" tile does nothing. It can show "Selected" when the stored app font is CUSTOM, but tapping it has no effect, so there is no way to pick a font file. The stored app font also never reaches the theme. Tapping the tile should open a document picker for a font file (TTF or OTF). The picked file should be kept inside the app, and the app font should become CUSTOM. The theme should then use that font, or whichever built-in font is chosen, in every text style.

Right now `font` builds one tile per built-in font. Each of those gets `set(font, name)` as its click action, plus a "Selected" label when its name matches `font.g()`. The custom tile is built the same way, except it has no description and its action is null. The page has no launcher, and it never reads `LocalContext`, so it has no place to start a picker and no Context to copy a file with. On the theme side, `themeValues` hands back a plain `Typography()`, which means even the built-in choices probably have no visible effect.

The page already uses a pattern for picked files. `rememberLauncherForActivityResult` feeds a Uri into `run(uri, result, done, job)`, and that does the work on a background thread and then posts a message into a `MutableState`. I'll reuse it. I'll take the Context from `LocalContext` at the top of `font` and register an `OpenDocument` launcher. Its callback runs `UriFileCopier(context, uri, null, 0)` through `BuildersKt.runBlocking`, which is fine here because `run` already has us on its worker thread. A non-null result means the copy went through, and only then do I post `font.setValue(hv.CUSTOM.a())` to the main looper. The custom tile's action launches the picker with "font/ttf", "font/otf" and "application/octet-stream". Many providers report font files as the generic octet-stream type, which is why the third one is there. I could write a separate thread-and-handler path just for this, but `run` already handles a null Uri by doing nothing and already catches failures.

That brings up one edge case. The font page has no status text, so there's no `MutableState` to pass as `result`. Right now `run` would throw on `result.setValue` when called with a null result. I'll make the post conditional on `result != null` and update the doc comment to match. The other callers pass a state, so their behaviour is unchanged. When the copy fails, the exception is caught inside `run` and the font setting stays as it was. When the user cancels the picker, the Uri is null and nothing runs.

In the theme code, `themeValues` needs to map the stored name to a `FontFamily`. The built-in names go to `FontFamilies`. CUSTOM goes to the first file under `filesDir/custom_fonts`, which is probably the folder `UriFileCopier` writes into; I still need to confirm that. Anything else returns null and keeps the default. A `withFont` helper then copies that family into all fifteen text styles.

The test should start at Settings, go through Appearance and Font, and tap "Custom font". It then answers the started activity with a file Uri pointing at a tiny .ttf in the cache. It idles until the store reads CUSTOM, then checks that `custom_fonts/custom_font.ttf` exists in filesDir and that `themeValues` gives a typography whose bodyLarge has a non-null font family.